The login fragment test class carries a scenario about refusing an app update while a download is in progress and offering it again afterwards. It only works because of a timing assumption: the download's end has to wait for the main looper so a second check lands in the middle. It also calls the update logic directly with a hand-built version object, outside the UI. The test should be dropped so the class only checks behaviour reachable through the screens, with no leftover unused dependencies.

Right now `anUpdateIsRefusedWhileDownloadingAndOfferedAgainAfter` logs in, opens the right menu, sets the fake server to version 7 ("7.3", "taxi-7.3.apk"), taps `layout_update`, and confirms the `CustomDialog`. Then, going by its own comment, it counts on the download's completion waiting for the main looper, so that a direct call to `TAppUpdate.getInstance().doAppUpdate` with a Gson-parsed `TSoftVersion` arrives while the download is still running. It asserts the toast "正在更新，请稍后", waits for the installer activity, taps update again and expects a fresh dialog. A `finally` block puts the server back to version 1, "calltaxi.apk".

The trouble is that the test's result hangs on when the looper runs, not on anything the passenger can do, and it goes past the UI to reach the singleton. I could rewrite it to trigger the second check through the menu, but the in-progress window can only be hit if the looper is held back, so the same timing problem comes back. Removing the test is cleaner than keeping a fragile version. The downloading guard will then have no UI-level coverage here, and I accept that.

With the test gone, the `TAppUpdate`, `TSoftVersion` and `Gson` imports have no use left and should go. `CustomDialog` stays imported, so something else in the class probably still uses it. I still need to check that `ShadowDialog`, `ShadowToast` and `shadowOf` are used elsewhere, or tidy them as well. Because the removed test restored the server version in `finally`, no other test should depend on version 7. The `downFile` test before it stays as it is. What I need to confirm is that the rest of the class still compiles and passes without this scenario.